Uploading a recording with song details works once but goes wrong if the same upload is sent again. The song name, original singer and lyricist values are overwritten with their URL-encoded forms, or blanked, so a retry sends double-encoded or empty text. When processing the server's reply fails, the error is only logged: the user gets no message and the buttons stay as they were, so there is no obvious way to retry. The background download also leaves its file stream, response stream and HTTP connection open. Retries should send the same details, failures should be visible and recoverable, and downloads should release their resources.

In the upload path, the multipart body is built by encoding `musicname`, `musicauthor` and `resignername` with `URLEncoder.encode(..., "UTF-8")` and writing the result back into those same variables. When `musiclist` is empty, they are set to empty strings. These names are not declared locally in this method, so they are probably fields that live as long as the task or its owner. Each upload then changes the caller's source data: a second attempt encodes text that is already encoded, and an upload without music wipes the names for any later attempt. The fix is to leave the source values alone and encode into local variables declared just before the `musiclist` check. I name them after their form parts, `songname`, `ycname` and `fcname`, and pass those into the `StringBody` parts. The branch structure, the empty-length checks and the `isselfcode` handling stay the same, and the form field names the server expects do not change.

Further down, a `try` handles the server's reply and has a catch that only calls `printStackTrace`. From the user's side nothing happens. The upload seems to stall, and `restartbtn` and `nextbtn` keep whatever visibility they had. I want that catch to show a short toast saying the upload failed and asking the user to upload again, then hide `restartbtn` and show `nextbtn` so the screen returns to a state where the user can proceed. That block touches views, so it has to run on the UI thread. It looks like result handling after the background work, probably `onPostExecute`, but I should confirm that before relying on `Toast` and `setVisibility` there. I also need to check that `activity`, `restartbtn` and `nextbtn` are set by that point. I am leaving the other branches of that handler as they are.

The download task's `doInBackground` creates a `DefaultHttpClient`, opens a `FileOutputStream` on `storeFile`, and reads the entity's `InputStream` in a loop. Neither stream is closed on the exception path, and the client's connection manager is never shut down, so repeated downloads leak file handles and connections. I could add close calls at the end of the happy path, but any exception during `execute` or the read loop would skip them. The reliable shape is to declare the client and both streams before the `try`, assign them inside it, and release everything in a `finally`. Each close gets its own guarded `IOException` catch so that one failure does not stop the others, followed by `httpClient.getConnectionManager().shutdown()`.

Edge cases in the download: `output` stays null if the request fails before the file is opened, and `instream` stays null if the entity is null, so both closes must be null-checked. Creating the client outside the `try` means a failure in its constructor would now propagate instead of being caught as it was before, but that is unlikely. The method still returns `params[0]` whatever the outcome. `IOException` needs to be imported if it is not already.

For tests, I would run the same upload twice with non-ASCII song details and check that both requests carry identical `songname`, `ycname` and `fcname` values, encoded once. I would also check that the source fields are unchanged after an upload with an empty `musiclist`. I would make the reply handling throw and check that the toast appears, `restartbtn` is gone and `nextbtn` is visible. Finally, I would fail a download partway through and confirm that the streams are closed and the connection manager is shut down.